Intent flags in LoginModule's onForgotPassword, and in similar spots around the app, are set as raw integers such as 268435456, with comments explaining what the number means. These should read as the named Android flags so the intent is clear and cannot drift from its comment.

Right now onForgotPassword builds a VIEW intent for the forgot-password URL and calls setFlags with the literal 268435456. A comment says this is FLAG_ACTIVITY_NEW_TASK, needed because startActivity runs on the React application context rather than an Activity. The value is correct, but only the comment explains it, and that is the kind of thing nobody rechecks. Using Intent.FLAG_ACTIVITY_NEW_TASK gives the same integer, so behaviour does not change. I keep the comment, reworded to explain why the flag is needed instead of what the number decodes to. I also keep setFlags rather than switching to addFlags, because setFlags replaces all flags and the intent is freshly built either way.

The same pattern appears elsewhere. The dial intent in BaseHomePageFragment uses the same literal. NotificationIntents passes 536870912 to addFlags, which is FLAG_ACTIVITY_SINGLE_TOP. I'll convert those as well. Since the constants compile to identical values, no test is needed beyond confirming the forgot-password link still opens a browser.